The image view parses the "focus-X-Y" part of an item's image hints twice, in two nearly identical blocks: once when a new item is bound and once when layout is requested. The copies have already started to drift apart (one has comments, one does not), and any fix to the parsing has to be made twice. I want the view to get the focus point from the item in one consistent way, with the behaviour unchanged: fractional coordinates, tolerance of extra comma-separated hints, and no failure when a hint is malformed.

Right now both places look for "focus-" in `imageHints`. They read the integer up to the next dash and the integer up to the next comma or the end of the string. They divide these by the item's `width` and `height`, so "focus-120-80" on a 400x200 item gives (0.3, 0.4). They catch `NumberFormatException` and `StringIndexOutOfBoundsException` and log them. The binding path passes the result, or null, to `loadImage`. The layout path only assigns `focusPoint` when parsing succeeds, so a missing or bad hint leaves the previous value in place.

I want both call sites to ask the item for its focus point. The item probably already has a `getFocusPoint()`. I still need to check that it returns null for a missing hint, returns null for a malformed one (for example "focus-12" with no second dash, which makes `substring` throw), and handles a trailing comma list the same way. If it differs, the view's behaviour changes quietly. Putting the parsing on the item, rather than in a private helper in the view, makes sense because the hint and the dimensions both belong to the item and other views may need the same value. In the binding path the null result goes straight to `loadImage` as before. In the layout path I keep the old semantics with an explicit non-null check, so a null never clears an earlier focus point, and I add a short comment saying so.

One edge case needs no new handling: a zero width or height. The division is in floats, so it yields infinity or NaN rather than throwing, just as before. Tests should pin down the 400x200 example, a hint followed by ",other", a malformed hint returning null without an exception, and the layout path keeping its prior `focusPoint` when the hint is bad.